The title item binding's constructors take a component type and call a view-mapping helper whose names are unclear and probably don't match the data binding library's public API. The binding should use the library's standard component type and mapping call, so it builds and reads like the other bindings.

Right now TitleItemBinding's public and private constructors take an androidx.databinding.c_2 as the binding component. The public one fills the bindings array through ViewDataBinding.j(bindingComponent, root, 2, null). Those names are unclear and probably don't resolve against the library. The intent is plain from the comment, though: two slots, the root ConstraintLayout at 0 and the TextView at 1. I'll switch the parameter type to DataBindingComponent and import it. I'll call ViewDataBinding.mapBindings instead, which takes an extra argument for included layouts. This layout has no includes and no id map, so both of the last two arguments are null, and the count stays at 2.

Sibling bindings need the same treatment, along with whatever base class and callers pass the component. Some of them also use other odd members, like ViewDataBinding.i, which still need a look later. A test should inflate the layout and check that the root lands at index 0 and the title text at index 1.